Story and children's-song album lists, and story search, come back wrong because the `source` filter never arrives as the JSON array `["breeze"]`. The server sees the already-encoded text `%5B%22breeze%22%5D` instead. The filter should reach the server as `["breeze"]`, encoded once on the wire like any other query value. This matters because breeze-only resources are what these calls are meant to return.

In `getCommResAlbums`, when `resType` is STORY or CHILD_SONG, the code sets `source` to `["breeze"]`. It then replaces that with `URLEncoder.encode(..., "utf-8")`. `searchStory` does the same, unconditionally, before passing `source` to `apiService.getStoryTracks`. Retrofit percent-encodes query values itself, so the `%` signs from `URLEncoder` get encoded again. The wire then carries `%255B%2522breeze%2522%255D`, and the server decodes that only as far as the literal `%5B%22breeze%22%5D`. I still need to confirm that the `source` parameters in the service interface are plain `@Query` and not `encoded = true`. If any is marked encoded, removing the manual step would send raw brackets and quotes instead.

The code suggests two fixes. One keeps `URLEncoder` and marks the query encoded. The other passes the raw string and lets Retrofit encode it once. I prefer the second. It touches only this class, drops the try/catch whose fallback could never run, and lets me remove the `UnsupportedEncodingException` and `URLEncoder` imports. I will update the comments in both methods to say Retrofit does the encoding. Other types still send a null `source`, and Retrofit probably omits a null query value entirely. A test should take the outgoing request URL for a STORY call, a CHILD_SONG call and a `searchStory` call. It should assert that `source` is encoded exactly once, as `%5B%22breeze%22%5D`, and decodes to `["breeze"]`. It should also check that a non-story type sends no `source`.